The folder screen's click handler is hard to read and maintain. Several actions call methods with unclear names: a one-letter call on the action menu, and a short call that takes another short-named accessor to show the folder display sheet. It is not obvious that these close the menu and show a sheet. Anyone changing these handlers has to guess what they do. The handler should use the clear, standard names for closing the action menu and showing the sheet. Every action should behave exactly as it does today, and the video screen should get the same cleanup.

The listener branches on `actionId`. Several branches start by calling `activity.actionMenu?.a(true)`. Branch 0 does it before launching `GalleryActivity` with request code 10, and branch 1 does it before firing the image capture intent. The unhide and delete dialog buttons do it after dismissing the dialog, and branch 10 does it before `handleBackClick()`. The rename confirm handler does it in both the non-empty and the empty-name paths. Branch 5 builds a `FolderSheetFragment` and calls `sheet.S0(activity.D(), "folder_display")`. These names say nothing about what they do. From the call sites, the menu call with `true` probably closes the floating action menu with animation. The sheet call probably shows the dialog fragment through the activity's fragment manager. Before relying on that, I still need to check the menu class and the sheet's base class to confirm the readable methods exist with the same signatures.

The readable equivalents are `close(true)` on the menu and `show(activity.supportFragmentManager, "folder_display")` on the sheet. I am calling the public methods directly rather than adding small named helpers on the activity that forward to the unclear calls. Helpers would add indirection and leave the unclear calls in place, while the public methods already say what happens. The safe-call on `actionMenu` stays. A null menu still skips the close and the rest of each branch still runs. The tag string stays exactly "folder_display", in case anything looks the sheet up by tag.

The order of calls has to stay the same. In the unhide and delete buttons, the dialog is dismissed first, then the menu closes, then the work runs. In the rename handler, the empty-name branch still only closes the menu, and the keyboard is still hidden afterwards in both paths. The `else -> throw NullPointerException()` fallback is untouched. So is the folder name passed to the gallery, which is still null when the launching intent has no "foldername" extra.

The same pattern appears elsewhere, so this is not a single-file change. `VideoActivityClickListener` closes its menu the same way and shows its sheet with `target.D()`. It also tells its media adapter to refresh through a chained short call that should become `notifyDataSetChanged()`. `MainActivity` and `MoreAppsActivity` pass `D()` into their pager adapters where `supportFragmentManager` is meant. `MainActivity` overrides `F(fragment)`, which should be `onAttachFragment`. The stale comment in the video listener that mentions `target.D()` should be reworded so it does not point at the old accessor. Other screens likely need the same sweep, and I will search the project for the remaining short calls.

A test should pin down the behaviour that must not move. For actions 0, 1 and 10, and for the unhide, delete and rename confirmations, the action menu ends up closed. Action 5 shows a `FolderSheetFragment` findable under the tag "folder_display". Action 0 starts the gallery with request code 10 and the original folder name extra. An empty rename closes the menu without changing `newName`.